The field technician app sends a dispatch flag for the current work order to the office web service. That should happen only while the office settings it downloads ask for it, but nothing tests this. A regression could silently flood the office with dispatch flags or stop sending them when they are wanted. I want a test against the local test office server. With the setting off, no flag may reach the work order. With it on, the flag must arrive.

Right now, `DatabaseWebService.sendDispatchFlag(context, flag)` probably reads the downloaded office settings that `Globals.getDownloadData` loads from `download_date.txt`. It transmits only when the part after the `~` in that setting is `Y`. The test settings fixture carries `Y~N` in that spot. So I can write the file with the marker replaced by `N~N` and then by `N~Y`, reload the settings, call `sendDispatchFlag` with `"C"`, and query the office's `work_orders.dispatch_flag` for work order 1001 through the existing `office(...)` helper. I expect null in the first case and `"C"` in the second.

The flag goes out on an AsyncTask. Under Robolectric's paused looper that task would not run before the assertion. Rather than idling loopers and guessing when the network call finishes, I make it synchronous with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. I reset it to null in a `finally` block so later tests are not left with a synchronous executor. `sendDispatchFlag` also needs a current work order. Earlier syncs and the list screen probably clear those preferences, so I set `WORK_ORDER` and `DATETIME_SCHEDULED` in `CurrentWorkOrder` myself, using the existing `today` value.

Both cases hit the same office row, so their order matters. Running `N~N` first means its null check is not hidden by a `"C"` written earlier. Putting `N~Y` second shows that the row really changes once the setting allows it. I use the transmit value as the assertion message, so a failure shows which setting broke. This change touches only the test and needs no production change.